The map screen's presenter is not yet wired into the app component, and the hand-written factory that builds ApproachMapController is typed against the wrong dependencies. It still takes a LocationSource and a MapStorage. The screen needs the approach controllers to share one camera-request holder with the presenter that owns them, and to read location from the same LocationRepository the rest of the map uses. Please align the approach-controller factory with the dependencies the map screen actually hands out. Then the presenter can be assembled in one place, with shared state that stays consistent.

Today BundleFactory holds a Provider<LocationSource> in observer1 and a Provider<MapStorage> in repository5. It threads them through the constructor, through create, and into the static provide, which calls new ApproachMapController with those values. The caller supplies the HubState observable, the SimpleVehicle and the VehicleModel at build time, and the graph supplies everything else. Because the types are LocationSource and MapStorage, the factory cannot take the objects the map presenter is going to own. Those are the single camera-request holder, MapPresenterState, and the LocationRepository that the camera-target resolver and the root view-model factory also use.

The fix is a type-level retarget. observer1 becomes LocationRepository and repository5 becomes MapPresenterState everywhere they appear: the fields, the constructor, create, and provide. The imports change to match. I'm keeping the field and parameter names and their order as they are. The argument order into ApproachMapController is unchanged, so only the declared types move.

I could have added a small adapter that exposes MapStorage over MapPresenterState. That would leave two views of the same camera state, and the reason for this work is that there should be exactly one. So ApproachMapController itself probably needs to take LocationRepository and MapPresenterState, and I still need to check its constructor and its calls into these two objects. In the component's mapPresenter, the factory will receive `() -> cameraRequests`. Every ApproachMapController built through it then shares the same MapPresenterState instance that is also passed to the presenter. That sharing is the property that matters.

Alongside this, RootFactory moves from LocationSource and BenefitCardDetailsArgs to LocationRepository and VehicleModelsController. BundleBuilderFactory and SessionBuilderProvider rename build to create, to match ApproachMapController.Factory and ZoneMapPresenter.Factory. Other implementers or callers of the old MapStorage and LocationSource types may still exist and need a look. A test should pin down two things. First, two controllers created from one BundleFactory observe the same MapPresenterState instance. Second, the state, vehicle and model arguments given to provide arrive unchanged in ApproachMapController.